The playlist-category callback and several sibling callbacks reach into their fragment's view binding through explicit casts to generated binding classes such as FragmentPlaylistAllBinding. Each access repeats the cast, which clutters the code and ties these classes to import lines that exist only to support the cast. Now that the fragments expose correctly typed bindings, the callbacks should use the binding directly, with no casts and no leftover binding imports. Behaviour must not change: the same pager, button row and transitions as today.

In onSuccess, after the categories are parsed and the titles collected, the callback builds a ViewPager2Adapter. It then takes the viewPager and flRv views from the fragment's binding, each time writing ((FragmentPlaylistAllBinding) this.fragment.binding). The cast is there only because the field used to be declared loosely. If the fragment's binding field is now declared as the concrete binding type, probably through a typed base fragment, then the casts do nothing and the import is only for them.

I will read this.fragment.binding.viewPager and this.fragment.binding.flRv directly in all three places: the pager lookup, the RecyclerView lookup and the beginDelayedTransition target. Then I drop the import. I could cache the binding in a local variable, but plain field access matches how SearchSongCallback, BangSongCallback and MusicTwoResponseCallback are being cleaned up, and it keeps the edits small. All of that depends on the fragment field really having the concrete type. That still needs a check on PlayListAllFragment, because if the field is still a generic or base type, nothing will compile.

The order of calls stays the same, and so do setOffscreenPageLimit(3), setUserInputEnabled(false), setSelection(0) and the catch of JsonParseException and NullPointerException. So the runtime result should not change. A null binding still ends in the same NullPointerException handler. The sibling callbacks also lose some now-redundant casts on Gson results. A test only needs to pin down that after a successful response the pager holds one page per category, the button list is attached with item 0 selected, and swiping stays disabled.